The coroutine helpers only fit one kind of block. Launching a job accepts nothing but the item/future child action, so the background task that replaces a pending job (waiting for the previous one to end first) cannot go through it. FileActionCoroutine's cases also cannot be handed to withContext or a LaunchedEffect, because those expect a block on a CoroutineScope. As a result, the storage register/delete calls and the secure-screen toggle each need their own one-off lambdas. The helpers should accept any block the cases launch, and every FileActionCoroutine case should be usable as a scope block.

Right now `Coroutines.launch` takes a concrete `ChildAction` and calls `block.run(this)` inside `scope.scope.launch`. `ChildAction` only covers kinds 1 and 4: processing an item and watching the worker's future. Case 3 also needs to launch a task that cancels and joins the previous pending job before it runs the holder's work. That task has the same `suspend run(scope)` shape, but the parameter type rejects it. I'll pull that shape into a small interface with a single suspend `run(CoroutineScope)`. `ChildAction` and the background task will both implement it, and `launch` will take the interface. The body of `launch` stays as it is, so existing callers keep working unchanged.

FileActionCoroutine is a `dx0`, and its `i` entry point takes the scope as an `f80` plus a continuation. Neither name makes its role clear. withContext and LaunchedEffect want a `suspend CoroutineScope.() -> Any?`. I'll write one extension on `dx0` that wraps the receiver scope in `f80(this)`. It then calls `invoke` inside `suspendCoroutineUninterceptedOrReturn`, so a case that suspends returns the suspended marker and resumes normally. A second wrapper class per call site would be the other option, but it would repeat the same bridge every time.

Other code has to change along with this. SafStorage's `register` and `deleteDocument` should use FileActionCoroutine cases 9 and 10 through the bridge in place of `StorageIoLambda`. The app content's secure-screen effect should run case 8. FileActionCoroutine's constructors and `create` should take a plain `Continuation`, so the bridge's continuation fits. Tests should pin down that `register` and `deleteDocument` still return their block's result on the IO dispatcher. They should check that FLAG_SECURE follows the pref in both directions. They should also check that the launched background task runs its work only after the previous job has finished.